The game loop still passes bare numbers to the bitmap font. It uses 36, 20 and 4 as anchor flags when drawing and measuring text, and it uses the raw number 0 when it sets the state after the final dropout dialog. A reader cannot tell what these numbers mean, and if a named value moves they silently fall out of step. The text alignment should be expressed through named values on the MIDlet, and the dropout path should use its named state. Rendering, word wrapping and state flow must stay exactly as they are now. The comment in the MIDlet that explains the literals should be brought up to date.

Right now GameLoop calls app.font.drawString and drawChars with an anchor argument of 36 for centred text: the copyright screen, centred and option lines in the text viewer, and menu labels. Left-aligned body lines get 20. Every measureString and measureChars call passes 4, in the menu bullet placement, the dialog line fitting and both word-wrap loops. Separately, after showDialog(app.stateDropout) on the path where cheatsLeft[2] is zeroed and dropoutChoice is set to 1, the code writes app.state = 0. The MIDlet's comment admits this: it says state 0 is the dropout dialog "which GameLoop also sets as a literal".

Reading the numbers as bit flags, 36 is 32|4 and 20 is 16|4. So 4 looks like a baseline or vertical part of the anchor, with 32 for horizontal centre and 16 for left. I want each call site to say this: app.textBase | app.alignCenter, app.textBase | app.alignLeft, and plain app.textBase for the measuring calls. The measuring calls probably ignore horizontal alignment, but they pass 4 today. I keep exactly that bit rather than guess that 0 would do, so measured widths cannot change.

The main risk is that the named fields do not hold exactly 4, 32 and 16. If they don't, centred text shifts, or wrap widths change and lines break in new places. Before touching the call sites I have to confirm the values on the MIDlet, and confirm they are final ints so the ORs stay cheap in the render loop. I could add one combined constant for centred text, but that would hide the composition that the flag style makes obvious. Keeping the OR at each site matches how the values are meant to combine.

For the state assignment, app.stateDropout is declared as 0, so writing app.state = app.stateDropout produces the same value. It also makes the line read as what it does, right after showDialog takes the same constant. Once that literal is gone, the MIDlet comment is out of date. It should stop saying GameLoop sets 0 as a literal and stop calling 41 "taken by a literal". What remains true is that GameLoop tests for a state 41 that no code assigns, and the comment should say that plainly. I'm not changing how that test behaves here.

Edge cases worth a look are the places where width feeds back into layout. In the menu, the selected label's width (l / 2) positions the bullet at centerX - i1 - bulletWidth - 3. In the dialog wrapper, the line buffer is copied into dialogLines on each word that still fits under maxWidth. In the long-text wrapper, a do-while trims characters until measureChars drops below maxWidth. In the question wrapper, questionFont is checked against maxWidth. All of these rely on the measured width being identical. Using the same flag value is what guarantees that, which is another reason to keep 4 and not clear it.

A test should pin down three things. First, the named values combine to exactly 36 and 20 and the measuring flag equals 4. Second, measured widths for a few sample strings in each font are unchanged, so the wrapped line counts and line lengths stay the same. Third, after the dropout branch runs, app.state equals stateDropout. A rendered snapshot of the copyright screen and main menu before and after would catch any alignment drift the numeric checks miss.